The GATT server callback in our Bluetooth layer compares connection states and service-added status against bare integers like 0 and 2. It also lowercases a CCCD UUID literal at runtime even though the literal is already lowercase. This makes the code harder to read and review, because you have to check the comments or the Android docs to know what each number means. Please make these comparisons readable and self-explanatory while keeping exactly the same behaviour for connections, descriptor writes and service registration.

Right now onConnectionStateChange tests newState against 0 and 2, and a comment explains that these are STATE_DISCONNECTED and STATE_CONNECTED. onServiceAdded turns any status other than 0 into "Adding Service failed", and its comment calls 0 GATT_SUCCESS. The comments decode the magic numbers as well as describing the branching. The framework already exposes these values as BluetoothProfile.STATE_DISCONNECTED, BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS, so I'll use those constants and import BluetoothProfile and BluetoothGatt. The values are identical, so the branching doesn't change: transitional states still return early, and status 0 still means null is passed to the DispatchTask with code 14.

In the descriptor write path, the code builds normalizedCccd by calling toLowerCase(Locale.ROOT) on the literal "00002902-0000-1000-8000-00805f9b34fb". That literal contains only digits, lowercase hex letters and dashes, so lowercasing it does nothing. I'll compare normalizedUuid directly against the literal and drop the temporary. The incoming UUID still gets normalized, which is the side that actually needs it. I considered pulling the UUID into a named constant, but the existing comment already labels it as the Client Characteristic Configuration descriptor, and a direct comparison keeps the change small.

I'm leaving the existing comments that mention 0 and 2 in place; they're still accurate. No other code should need to change. A test, probably with mocked devices, should confirm three things. Connected and disconnected states still update connectedDevices as before, and intermediate states are ignored. A CCCD write with ENABLE_NOTIFICATION_VALUE is still recognized, including when the descriptor UUID arrives in uppercase. And onServiceAdded still sends a null error message on success and the failure text otherwise.